In the device resource query services, the local variables that hold the split package resource codes have vague names: `strings` here, and `ss` and `list2` in the sibling package query. Rename them so the code reads clearly, with no change in behaviour.

In QryDeviceResServiceImpl, the loop splits each package's devicePkgRes on commas into an array called `strings` and adds each element to deviceCodeList. The name says only that the array holds strings, not that it holds resource codes. I want `resCodes`. Everything else stays as it is: the split call, the redundant null check in the loop condition, and the way duplicates and a null devicePkgRes are handled. This is a pure rename with no change in behaviour, so I am not touching the logic. The existing comments about trailing empty strings and the 10003 error still describe it correctly.

For consistency, I apply the same name, `resCodes`, to the `ss` array in QryPkgDeviceResServiceImpl, and I rename `list2` there to `deviceResList`. The names should stay local to their loop bodies so nothing shadows them. No new test is needed. The existing tests should pass unchanged, which confirms the refactor is behaviour-neutral.